The list-loading callbacks in Activity_MyZuJi cast their result with `(List<Map<String, Object>>) newList` before returning it. The cast adds nothing and clutters code that is already hard to read. Drop the three casts so the code reads cleanly. Refreshing and paging must behave exactly as before.

In Activity_MyZuJi, three task callbacks each build `newList` and return it through an explicit `(List<Map<String, Object>>)` cast. These are the refresh path, which resets `currentPage` to 1, and two load paths that step `currentPage` back down on failure. The cast is probably redundant: `newList` already looks declared with the type the method returns, so the compiler needs no help. If so, removing the cast changes no behaviour. I still need to check each declaration. If any `newList` is a raw `List` or a wider type, dropping its cast would cause a compile error or an unchecked warning, and I would fix that declaration instead of keeping the cast.

This belongs with a wider tidy-up that also touches interfaces such as AbTaskListListener and ImageLoader. There are no logic changes, so the only real test is that the project still compiles. After that, pull-to-refresh and load-more should still fill the list and keep `currentPage` correct.